The year-list response listener, like its sibling listeners, is written against terse, unclear names: it implements `b_2<String>`, overrides `a(String)`, and parses the result with `j_2` and a type token's `.b` field. That makes the code hard to read and hard to check against the Volley and Gson APIs it relies on. The listener should be expressed in those libraries' public names, with identical behaviour.

Today `YearListResponseListener` implements `b_2<String>` and handles the reply in `a(String response)`. It dismisses the progress indicator first, then reads `code`. On "1" it hides `noRecordLayout` and fills `activity.oldPapers` by calling `j_2.a(...)` on the `result` array's string, using the type from `new LectureListTypeToken(this).b`. These names are Volley's `Response.Listener` with `onResponse` and Gson's `Gson` with `fromJson` and `TypeToken.getType()`. I want the class to say so. The other listeners (essay, blueprint, question selection) and `FeedbackActivity` get the same treatment, so the naming stays consistent across the project.

The swap has to be exact. The interface method must become `onResponse`; otherwise `@Override` fails to compile or the callback is never invoked. `LectureListTypeToken` probably extends Gson's `TypeToken`, and that still needs a look to confirm `getType()` returns the captured list type the `.b` field held. Dismiss ordering, the `optJSONArray("result")` call and the `names` handling stay as they are. A test should feed a code "1" payload and check that `oldPapers` has the parsed entries and that the progress indicator is dismissed. It should also feed malformed JSON and check that the listener still closes the indicator without crashing.